The test lobby helper counts the lobby as ready once its first group appears. Virtual groups and sponsored teasers keep arriving afterwards, and they can shift rows during a tap. Tests then find or click the wrong row, so the helper should wait until the lobby stops changing and tap the right item.

Right now the LobbyScreen constructor runs the host until the adapter exists and getGroupCount() is above zero, and then it returns. tap(title) calls find once, scrolls the row into view with show, and clicks at the flat position it worked out from that lookup. The lobby fills in stages, though. Virtual groups and sponsored teasers come in on their own afterwards. So a group or child index taken early can go stale, either before the test starts or while show is scrolling and more rows load.

I'll make the constructor wait for a stable shape. I'll write out the child count of every group, in order, as a string, settle 300 ms at a time, and stop once that string stays the same three times in a row. This avoids a fixed sleep or waiting for one known group, neither of which fits every lobby. In tap, after show, I'll look the title up again and scroll again until find returns the same position twice.

A test that launches the lobby and taps a teaser such as the pasta video should reliably open the right player.